The login-state tracker that feeds the notification registrar is written against a listener contract whose names (CompositeMetrics, set_2, putMetric, diff, set) say nothing about login or logout, so it is hard to tell what it signals or who consumes it. It should speak the registrar's own listener-registration contract with meaningful names, and still report login, logout and late registration exactly as it does now.

Today LoginStateTracker implements CompositeMetrics, keeps a nullable set_2 listener and a loggedIn flag. On login it sets the flag and calls putMetric; on logout it clears the flag and calls diff. set() stores the listener and calls putMetric at once if a login was already seen, so late registration never misses the current state. The startup path also calls putMetric when the user agent already reports isUserLoggedIn, then adds the status listener. The logic is fine; the problem is the names. I will have the tracker implement the registry interface nested in NotificationRegistrar, with register taking a Listener. Login maps to onEnabled and logout to onStart. The name onStart for the logout signal is unclear, but it is the method that interface pairs with it, so I keep that mapping rather than invent another.

The tracker is a public class, and its supertype is now nested in NotificationRegistrar. So the registrar has to stop being internal, or the declaration fails to compile. The factory that builds the registrar with the tracker also needs to name the real classes. Behaviour must not shift. A test should cover four cases. Registering after login calls onEnabled immediately. Registering before login calls nothing until login fires. Logout calls onStart. A login seen through isUserLoggedIn at startup calls onEnabled on an already-registered listener.